The two consent checks have swapped names. The one that insists purposes 1, 3 and 4 are all consented is called the non-personalized check, and the looser one is called the personalized check. Call sites read backwards. The names should match what each check tests, with ad behaviour unchanged.

Today, when the consent status is not NOT_REQUIRED, ConsentInfoListener reports "NON_PERSONALIZED" when isNonPersonalizedConsent is false and isPersonalizedConsent is true. Read literally, that is nonsense. It only works because the bodies are mislabelled. isNonPersonalizedConsent, per its own doc comment, is the looser check plus the requirement that purposes 1, 3 and 4 are all consented, which is really the personalized bar. hasConsent, documented as "at least non-personalized", calls isPersonalizedConsent, which is the looser body.

I'll swap the method names and leave both bodies alone. I won't swap the bodies, and I won't invert the listener's condition, because either of those would also change ad behaviour. At the call sites I swap the names too, so the listener still asks "not the strict check, but the loose one" and hasConsent still calls the loose body. The cross-reference in the doc comment needs updating as well. Any other callers in the project probably need the same swap and should be checked.

A test should pin down behaviour, not names:
- With TCF strings that pass only the looser purposes, the listener yields "NON_PERSONALIZED" and hasConsent is true.
- With purposes 1, 3 and 4 also consented, the listener falls past this branch.
- With missing preferences, both checks are false, because "" fails every bit check.